The book pager constructors use misleading parameter names. In this one, the IFragment is called `listener`, the ScrollListener is called `mListener` (an inherited-field-style name), and the chapter is called `data`. Readers can mistake which argument is which. The names should say what each value actually is, consistently across all the book pagers.

SahabaPager's constructor takes an IFragment named `listener` and a ScrollListener named `mListener`, then hands both to the AbstractBookPager constructor. Meanwhile getPage reads the inherited `mListener` field and passes it to SahabaDetailPageAdapter. So the name `mListener` means a ScrollListener parameter in one place and an inherited field in the other, which invites confusion. Going by the adapter's signature, that field is probably the IFragment. The Chapter argument is called `data`, which says nothing.

I'll rename the parameters to `fragment`, `scrollListener` and `chapter`. This is a rename only: argument order and the super call stay as they are, so behaviour cannot change. Renaming the field instead would touch the abstract base and every subclass, so parameter names are the cheaper fix. The same cleanup goes into RiyadPager, RamadhanPager, the other pagers' position argument (now `page`) and SahabaDetailPageAdapter's `chapter`. No new test is needed; it only has to compile and keep existing behaviour.